View holders and adapters reach their Context through several inconsistent helpers: `getContext(this)`, `getContext()`, `contextOf()` and `contextOf(this)`. Each screen imports a different one. Settle on a single way to get a context from a view holder, so the code reads the same everywhere and is easier to maintain.

Right now SettingItemViewHolder builds the title with `getContext(this).resources.getString(item.titleRes)`, where `getContext` is imported from `ru.lorrevio.client.v2.view`. The sibling holders do the same job with other spellings. ContactFiltersAdapter, TeamoPointsViewHolder and TeamoScoreViewHolder call `getContext()` with no argument. ThemesAdapter passes `getContext(this)` to Glide. StackPromoViewHolder and CommentGiftViewHolder use `contextOf`. All of these give back the same thing, the context of the item view, so the variety is naming noise and not behaviour.

I'm switching every call site to a single `context` accessor from the same package. I'm not keeping one of the old function forms, because a property reads best and matches Android's own `view.context`. The new aliases file in `v2.view` is where the screens' helper names live, so `context` should probably be declared there too. That still needs a look. Behaviour should not change: the same string resources, plurals and Glide targets. The ALL-folder label and the gender-based captions keep their current branches. A compile check across all the touched holders is the main guard. If any old names have no remaining callers, they can go.